The splash screen no longer compiles against the renamed helper APIs used across the app. Several shared utilities have been renamed. The display helper's dp conversion and its separate screen width and height getters are affected, and so are the Kibana logger factory, the tourist manager's guest setter and the NIM init observer's start method. SplashActivity still calls the old names. Other screens such as the live and cast activities are being moved over to the same names. The splash screen needs the same update so the build passes again. Its behaviour has to stay the same: the close-button top margin, the resolution and screen-size user properties, push-registration error logging, guest state, and IM connect-or-wait.

SplashActivity still calls the helper methods under their previous names. When it lays out the close button, it adds DisplayUtil.dp2px(30.0F) to the status-bar inset. When it reports analytics, it reads DisplayUtil.getScreenHeight() and getScreenWidth() for the "resolution", "screen_width" and "screen_height" user properties. If push registration throws, it builds a log with KibanaFactory.create. After login it calls TouristManager.setGuest. If AppState.imInitialized is false, it starts NimInitObserver with observe(). Those names are changing across the project, and the other activities are being moved to dpToPx and the new names, so this file has to follow.

The edit is mechanical, but the screen-size one needs care. The separate width and height getters become a single getScreenDimension(boolean). I read the flag so that true means width and false means height. With that reading, the "resolution" string keeps its current order, height then "*" then width, and "screen_width" and "screen_height" keep reporting the same axes. Swapping the flag by mistake would quietly flip analytics data while still compiling, so I should check the flag's meaning against DisplayUtil before relying on it. I'm not adding local width and height wrappers here. The other screens call the shared helper directly, and staying consistent with them matters more than saving a boolean argument.

The other renames should map one to one, with the same arguments and the same chaining. The Kibana builder still chains addRootInfo, addExceptionInfo and send. setGuestMode still takes loginResponse.isGuest(). observeInit() still runs only in the branch where IM is not initialized yet. The insets null check, the try/catch around the margin update, and the ad flow that only removes the system splash view all stay as they are. Other call sites of these helpers elsewhere in the project probably need the same renames, and I'll have to search for them.

For tests, the most valuable check pins down that the screen-size properties still report width and height correctly, with "resolution" in height*width order. Beyond that, a successful build and a quick launch confirm that the close-button margin still clears the status bar and that a not-yet-initialized IM still triggers the init observer.